The entity serializers, including the one for SelectedMethodEntity, call their decoders and encoders through single-letter methods such as c, P, O, U, o, b, L and G. Nobody can tell from those names what each call does. The code also probably does not line up with the standard kotlinx.serialization interfaces it claims to implement. I want these serializers to use the library's documented encoder and decoder operations so they build against kotlinx.serialization and are readable. The wire behaviour must stay exactly the same: the same field indices, the same nullability per field, and the same handling of unknown fields.

Today `deserialize` calls `c` on the Decoder to get a CompositeDecoder, then calls `P` on it and ignores the result. It loops on `O(descriptor0)` until that returns -1. Index 0 is read with `o`, indices 1 and 2 are read with `U`, and any other index throws UnknownFieldException. Each read sets a bit in `i` (1, 2 or 4), and the loop ends with `b`. `serialize` calls `c` on the Encoder, writes index 0 with `L` and indices 1 and 2 with `G`, and then already calls `endStructure` by its real name. So one call in this file already uses the library vocabulary and the rest do not.

The fix is to translate each opaque name to its kotlinx.serialization counterpart, and the mapping can be read from how each call is used. `c` takes a descriptor and returns a composite, so it is `beginStructure` on both sides. `O` yields an index or -1, so it is `decodeElementIndex`. `b` closes the structure, so it is `endStructure`. `P` is called with no arguments right after opening, so it is `decodeSequentially`. Its boolean result is discarded today and I leave it discarded. The loop still drives everything through `decodeElementIndex`, so behaviour does not change.

The mapping that needs the most care is the serializable-element calls. The existing comments say index 0 uses a different call because its slot is non-nullable. They also say `G` on indices 1 and 2 is the same call the other serializers use for their nullable strings. That makes `U` `decodeNullableSerializableElement` and `o` `decodeSerializableElement`. On the encoding side, `G` is `encodeNullableSerializableElement` and `L` is `encodeSerializableElement`. The sibling serializers for PaymentFormDataEntity and SavedCredentialDetailsEntity use `U` only for nullable String fields, which confirms the reading. Swapping the nullable and non-nullable variants would compile but change how nulls are handled. I therefore keep the pairing the comment asks for: paymentChannelEntity is non-nullable in both directions, and paymentFormData and savedCredentialData are nullable in both directions.

I considered adding aliases or an adapter layer that keeps the short names. That would keep the unreadable call sites and add a second vocabulary on top. Renaming the call sites directly is simpler, and it matches what the other serializers in this set are getting. The FavoriteProductEntity serializer also renames descriptor setup from `b` to `addElement` and moves its imports from the `ew`/`dw` packages to `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`.

This file's imports for CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor probably need the same package move, and that still needs a look. The descriptor construction in this file may also call `b` for its three elements and need `addElement`. The remaining serializers have to be converted the same way, or the project will mix two naming schemes. Any other code that calls these short names directly also needs checking.

Tests should pin down several things. A SelectedMethodEntity should round-trip with both optional parts present and with both null, and the nulls should come back as nulls. Input with an unexpected element index should still raise UnknownFieldException. The bitmask passed to the SelectedMethodEntity constructor should reflect which of the three indices were actually seen, including when they arrive out of order. A test for a missing paymentChannelEntity would also confirm that the required slot is still enforced the way it is today.